Listing a Box folder's contents misbehaves in three ways. When the item count is exactly one more than a full page, the last item is silently missing. If the server returns an empty page before the reported total is reached, the fetch never finishes. Authentication and network failures are reported to the listener from the background thread, while successful results arrive on the UI thread. Listings should include every item and always finish. Every outcome should reach the listener the same way, on the UI thread, and only once, even when the operation is cancelled from another thread.

The background task first fetches one page of folder items. It then keeps requesting more pages with an increasing offset while `offset < bc.getTotalCount() - 1`. That bound is off by one. With a total of 1001 and a first page of 1000 entries, the offset is 1000, the condition fails, and the last entry is never fetched. I compare against `getTotalCount()` itself. The existing comment also admits that an empty page leaves the offset unchanged, so the loop spins forever. Once the bound is correct, this becomes the only thing that can stall it. So I check for an empty `bcc.getEntries()` and break out of the loop before appending or advancing the offset. I prefer breaking over trusting the total, because the total could change between requests. Failing the whole operation on a short page seems too harsh when a partial listing is already in hand.

The error paths call `onCompletion(false, …)`, and the comment says these complete without posting, from the background thread. That covers three cases: a null `accountAuthToken`, `BoxRestException`/`BoxServerException`, and `AuthFatalFailureException`. The first argument appears to choose whether the result is posted to the UI thread. I switch these calls to `true` so failures reach the listener the same way results presumably do. The comment then describes a follow-up: the null collection makes `onPostExecute` try `INTERNAL_ERROR`, which `onCompletion` drops because `mActive` is already false. If posting is deferred, `mActive` may still be true when `onPostExecute` runs. I need to confirm that `onCompletion` flips `mActive` synchronously before posting, so the listener still hears the real error only once. I also update that comment to say failures are now posted. The generic `Throwable` catch still needs a look for the same issue.

`mCanceled` and `mActive` are written and read from different threads: cancellation comes from the caller, completion happens on the worker, and posting goes through the UI thread. Making both `volatile` ensures each thread sees the latest value. It does not make check-then-set atomic. If two completions could really race, I would need a compare-and-set instead. For now, the posting order seems to be the only contention, so volatile is probably enough.

Tests should pin down several things. A folder with a total of 1001 must return all 1001 entries. A total of exactly 1000, or a single page, must not trigger an extra request. A mocked empty second page must end the loop and return the entries gathered so far. Unauthorized and network errors must reach the listener on the main thread exactly once, with no trailing `INTERNAL_ERROR`. Cancelling mid-fetch must suppress the callback.